Rolling a mod back does not work. After I stage a rollback and the staged updates are applied, the mod folder still holds the version I wanted to get rid of, and the backup of the earlier version seems to be gone as well. A rollback should put the backed-up jar in place of the installed one, byte for byte. It matters because rollback is the way out when an update breaks the server.

Right now `rollback(modId)` looks up the mod and finds its backup under `backupDir()` by the jar's file name. It then queues a `StagedUpdate` labelled "previous" whose source is the backup file itself and whose target is `mod.jarPath()`. The trouble is in how staged updates are applied. Applying first copies the installed jar onto the backup path, and only then moves the staged source over the installed jar. When the staged source is the backup path, that first step overwrites the backup with the current jar before anything reads it. The "rollback" then reinstalls the current jar, and the real backup is lost.

I could special-case rollbacks in the apply step so it skips the backup copy. That would mean tagging `StagedUpdate` and adding a branch there, and it would drop the safety copy of what is being replaced. A simpler fix keeps apply as it is. When the rollback is staged, I copy the backup into `stageDir()` under the same file name and stage that copy, the same way a downloaded update would sit there. I create the stage directory first, since it may not exist yet, and copy with REPLACE_EXISTING so an earlier staged file with that name gets overwritten. If the copy fails, I log a warning with the mod id and return false, so nothing half-staged gets queued. The docs and the inline comment need updating to say it is a copy that is staged.

A test should update a mod, roll it back, apply the staged updates, and then check that the jar in the mods folder has exactly the earlier version's bytes.